The composite key class TbOnlTxnUptPK throws a NullPointerException from equals() and hashCode() whenever one of its five fields (card number, expiry date, LMS invoice number, update date, update time) is null. That can happen when a key is only partly filled in through setters or built with nulls. Putting such a key in a HashMap or HashSet, or comparing it with another key, should never crash. equals() should give an answer and hashCode() should give a value for keys with null fields. Results for fully populated keys must stay the same. The sibling *UptPK key classes need the same behaviour.

Right now equals() in TbOnlTxnUptPK calls toString() on each of sCardNo, sExpiryDate, sLmsInvoiceNo, sUptDate and sUptTime, on both this key and the other key, then compares the results with equals(). hashCode() starts from sCardNo.hashCode() and folds in the other four fields with the multiplier 29. Any null field on either side dereferences null and throws. Collections and persistence code call these methods without warning, so a half-built key fails deep inside unrelated code and not where it was made.

I'll keep the same comparison order and the same early return of false. Each field goes through String.valueOf on both sides before the string comparison, so a null becomes a comparable value and does not throw. I use this form instead of a wider rewrite because the method already compares string forms; only the null dereference changes. In hashCode, a null field contributes 0 and a non-null field contributes its own hashCode, with the same multiplier of 29. Fully populated keys therefore get exactly the same hash as before, and the worked example in the javadoc ("A" and "B" giving 65, then 1951) still holds. The instanceof check and the identity short-circuit stay as they are.

TbCapTxnUptPK, TbAdjustTxnUptPK, TbCapSettingUptPK and TbOffReloadAuthUptPK use the same pattern and get the same treatment. Their comments that require non-null fields or say a null throws need to come out, and I should check whether this class has any comment that says the same. Tests should cover several cases. Two keys with all fields null should compare equal without throwing. A key with a null field against one with a value should return false in both directions. hashCode on keys with any nulls should return without error. Fully populated keys should keep their existing equality and hash values, including the documented "A"/"B" figure.